The selection indicator bar in the horizontal scroll view jumps when a new view is selected while a previous animation is still running. It restarts from the last target rather than from where it is drawn. Its dimensions can also be wrong when the measure spec is not EXACTLY. The bar should move smoothly from its current spot and size itself from the real measured dimensions.

Right now onMeasure stores width and height straight from MeasureSpec.getSize on the incoming specs. With AT_MOST or UNSPECIFIED specs that value is only a limit, not what the view ends up measuring to, so anything that lays out the indicator from width and height can be off. Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight give the real values, and I'll read those. setSelectedView copies rectF, the previous target, into oldRectF as the animation start. If a second selection comes in mid-animation, the bar jumps back to the old target before moving on.

The fix is to start from drawRectF, the rectangle the animator last drew, when it exists. Before any frame it is null, so I fall back to rectF, and on the very first call both are unset and the first frame snaps as before. I still need to check that the animation update keeps drawRectF current. A test should select two views quickly one after the other and confirm the second animation starts at the interpolated position.